The home screen adapter's click handler is hard to maintain. Its switch over tile positions lists cases in an arbitrary order (25 and 27 sit right after 2, 4 sits near the end, 12 and 13 come last), and the activity imports are just as jumbled. Finding which screen a tile opens, or noticing a missing or duplicated position, means scanning the whole block. I want the imports and the position cases in a predictable order so the mapping reads top to bottom. Every tile must still open exactly the same screen, with the same extras, as it does today.

The adapter attaches a click listener that switches on the item position and starts an activity for each known case. Cases 2, 3, 5 and 8 are already roughly in place, but the rest are scattered. Education (25) and Video (27) come straight after Diagnostic (2). Job, Teacher, Flat, Mechanic and Shopping (9, 10, 20, 21, 23) follow Blood. Emergency services with a "tab" extra of 1 (24), Municipality (30) and Mealkhala (31) sit between Lawyer and Hotel. Car (4), the two BusTimetableActivity launches (14 and 15), Courier (26), History (12) and Today (13) trail at the end. The imports show the same drift: BusTimetableActivity, CarActivity and CourierActivity are grouped, and everything else is in no particular order.

Nothing is broken at runtime. Java switch cases don't depend on source order, and none of these cases fall through, since each ends in break. The problem is readability. Someone adding a tile, or checking whether a position is handled, has to read every case. A duplicate case label would at least fail to compile, but a gap or a wrong mapping is easy to miss when the numbers jump around. I plan to sort the cases by position and the imports alphabetically, and to leave every mapping exactly as it is.

I could instead replace the switch with a lookup table from position to activity class. The two BusTimetableActivity cases carry different "type" extras, and case 24 reuses EmergencyserviceActivity with a "tab" extra. A table would therefore need extra structure for those three, which is a bigger behavioural risk for what is only a tidy-up. Keeping the switch and ordering it numerically makes the change purely cosmetic and easy to verify by eye.

The care is in moving cases without altering them. Case 14 must keep putExtra("type", "busTimetable") and case 15 must keep "trainTimetable". Case 24 must keep putExtra("tab", 1) and still target EmergencyserviceActivity, the same class case 5 opens without an extra. Cases 6, 7 and 18, and whatever precedes case 2, I leave untouched. Numbers such as 11, 16 and 29 don't appear among the cases I'm moving, and I won't add destinations for them. Those positions will still do nothing on click, as before. Every import stays in use once sorted, since each activity is still referenced by some case, so I add none and drop none.

Nothing else in this class should need to change. The mapping still depends on how the item list passed to the adapter is ordered. Whatever builds the HomeModel list probably still deserves a look, to confirm its indices match these case numbers. That is an existing assumption, not something this reordering affects.

A test should pin down the mapping itself rather than the source layout. For each handled position, a click should start the same activity class as before. Positions 14 and 15 should carry the right "type" extra, position 24 should carry "tab" set to 1, and position 5 should carry no tab extra. A check that unhandled positions start nothing would guard against a case being dropped during the move.